The shipping method screen's location listener still writes geocoded results into the view model's old `addressFormState` object. It also uses the fragment's old `showAlert` and `showMessage` helpers. The view model and fragment have moved to a `viewState` object and new dialog and toast helpers, so this listener no longer matches them. It should feed location results and user messages through the current screen APIs, keeping the same behaviour.

Right now `onLocationChanged` records `currentLatLng` and asks the location manager to geocode. On success it stores the address as `geocodedAddress` on `addressFormState`. If there is a non-empty postal code it calls `setZipCode`. If `maxAddressLineIndex` is above -1 it puts line 0 into `locationAddress`. Failure is ignored. Permanent failure shows the settings-permission string through `showAlert`. When location is off it shows a message and then opens `ACTION_LOCATION_SOURCE_SETTINGS`. The address listener next to it is also moving to `viewModel.viewState` with plain property assignment, so this file has to follow or it won't line up. I'll assign `geocodedAddress`, `zipCode` and `locationAddress` directly on `viewState`. I'll use `showRetryDialog` for the permission failure, still passing the same string and a null action. I'll use `showToast` for the location-off prompt.

I'm keeping the existing logic and only changing where values go. That means a missing postal code still leaves the zip alone, unlike the address listener, which clears it. It also means the first line still fills `locationAddress` and not `selectedAddress`. Since these now go through property setters, I should check whether `viewState` notifies bindings the way `setZipCode` probably did. A test should cover three things: an address with a postal code sets `viewState.zipCode`, an address with no lines leaves `locationAddress` untouched, and location-off shows the toast before starting the settings intent.